The purchases list item mixes two different `TextAlign` types. Its alignment values come from the imported `androidx.compose.ui.text.style.TextAlign.Companion`. Every text call then wraps them with a fully qualified `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`. The semantics modifier helper is also imported from the plain `androidx` package, while the rest of the file uses the `shrunk` one. The file should resolve text alignment, and the semantics modifier helper, from the single `shrunk` package throughout, with no change in how the item looks or behaves. The same cleanup is happening in the refund dialog, the common message screen and the empty orders screen.

In `PurchasesItemKt` the alignment ints are built in two ways. One is `itemsTextAlign.f()` and `itemsTextAlign.b()`. The other is a local `TextAlign.Companion textAlign` whose `b()` feeds both the amount and the toggle text. In both cases `TextAlign` is the imported `androidx.compose.ui.text.style.TextAlign`. Each of the four `TextKt.j` calls then converts that int with a spelled-out `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`. So the file uses two `TextAlign` classes from two packages. The values happen to be plain ints on both sides, but a reader can't tell at a glance which type the `Companion` belongs to. The arrangement also hides whether the constants and the converter really agree.

The root issue is the import block. `TextAlign` and `SemanticsModifierKt` are taken from `androidx.compose.ui...`. `Dp` and `TextStyle.c` come from `shrunk.androidx...`. Because the simple name `TextAlign` was already taken by the `androidx` import, the `shrunk` converter had to be written out in full at each call site.

My plan is to switch the `TextAlign` import to `shrunk.androidx.compose.ui.text.style.TextAlign`. After that, the local `TextAlign.Companion`, its `b()` accessors and the `h(...)` converter all resolve to the same class, so each call can just say `TextAlign.h(...)`. I considered keeping the `androidx` import and only shortening the calls, but that would point `h` at the wrong class. Keeping the fully qualified names would leave the mismatch in place. Changing the import is the one edit that makes the short name mean the `shrunk` type everywhere in the file. I'm moving `SemanticsModifierKt` to the `shrunk` package for the same reason. `SemanticsPropertiesKt` and `SemanticsPropertyReceiver` stay on their current imports. They probably deserve a look to confirm they still fit whatever `SemanticsModifierKt` expects in its lambdas, but I'm not touching them here.

Edge cases are mostly about type resolution. `itemsTextAlign` is declared elsewhere in this function. If its declared type is `TextAlign.Companion`, it now binds to the `shrunk` companion, so I need to confirm that class exposes `b()` and `f()`. The amount and toggle paths both go through the local `textAlign` companion, so they move together. The argument positions, default masks such as 130044 and 130046, and the `48` changed flag on the amount call all stay exactly as they are. Only the type name in front of `h` gets shorter.

Other files carry the same split, and they need the matching change so the project stays consistent. `RefundDialog` has its close text, reference label and amount. `CommonMessageScreenKt` has its title and description. `CaldatroEmptyOrdersScreenKt` has its two texts. Each swaps its `TextAlign` import and drops the fully qualified converter. `CommonMessageScreenKt` also needs its nested scroll import and a couple of companion accessors cleaned up. Any other file that still imports the `androidx` `TextAlign` next to `shrunk` converters should get the same treatment.

For tests, compiling is the first check, since the whole point is that names resolve to one type. Beyond that, a UI test of the purchases item should pin down the alignment of each text. That means the weighted description in the expanded row, the items label, the full-width final price, and the toggle text, in both collapsed and expanded states. A screenshot or semantics test covering the refund dialog and the message screens would catch any alignment that silently changed value.